In the paginated list screens, a network error while loading a later page finishes with REFRESH, as if page 1 had failed. The load-more spinner does not end the way a failed response code ends it. Errors on a later page should finish as load-more, the same as a failed code does.

Right now the throwable consumer in IStarEnvoyPresenter calls iView.onMsg with the HTTP error and then always calls iView.onFinish(FinishStatus.REFRESH). It does this no matter which page the request was for. The comment there admits the load-more spinner can only end through the refresh path. According to the new comment, a failed response code during load-more already finishes with LOAD_NO_MORE, so the two failure paths disagree. I'll branch on req.getPageNo(): REFRESH when it equals 1, LOAD_NO_MORE otherwise. That way transport errors end the same way as failed codes, and I don't need a new finish state. I'm not adding anything to BaseListPresenter because the request object is local to each presenter.

The same always-REFRESH handler appears in Moonlight, IHighService (using highServiceReq), MyECert, MyMatch, MyCourse, MyCollectProduct, and IStarShining (two handlers), so each one needs the same change, and each commented one a comment update. A test should emit an error for page 1 and for page 2 and check that onFinish gets REFRESH and LOAD_NO_MORE respectively, with onMsg still sent in both cases.